The telephone input row group no longer builds, because looking up a profile's phones by index now yields a general element type rather than a phone model. Home and mobile phone prefill from the profile should compile and behave exactly as before.

Right now the group assigns the result of `profile.getPhones().elementAtIndex(...)` straight to an `OAPhoneModel`. It does this for the home index and the mobile index. That only compiles while the lookup's declared return type is `OAPhoneModel`. The phones collection's lookup probably now returns a broader type, so both assignments are type errors. The address group does the same kind of lookup, and I am adding a matching `OAAddressModel` cast there.

The smallest fix is an explicit `(OAPhoneModel)` cast at each lookup. I could make the collection itself generic, but that touches shared code and every caller, so the cast keeps this step narrow. A null element still casts to null, so the existing null check still skips a missing phone. An element of another type would now throw a `ClassCastException`. A test should check that a profile with home and mobile phones prefills both numbers, and that a null entry at either index is skipped.